The task list screen no longer compiles. It names a logging helper as `Log`, but the logger used across the project is `Logger`. The class also declares `HasAndroidInjector` without importing that interface. The screen should build again and keep its current behaviour: debug logging when task data arrives, and the empty view toggling.

`TaskListFragment` declares `HasAndroidInjector` in its class header. It imports `AndroidInjector` and `DispatchingAndroidInjector`, but it does not import the interface itself, so that reference does not resolve. `renderTasks` calls `Log.log(LogLevel.DEBUG) { ... }`. Other code, such as the logout interceptor, is moving to a `Logger` object, so `Log` is probably not a valid receiver here, or it points at the wrong class. Renaming the class or dropping the interface is not an option, because the injector setup depends on it. The smallest fix is to add the import from `dagger.android` and point the call at `Logger.log`.

I still need to confirm that `Logger` exposes a `log(LogLevel, () -> String)` overload. The other call sites I know of use `Logger.debug(LogLevel.DEBUG, ...)`, which is a different method. It is also worth checking whether other fragments in this package reference `Log` in the same way. The rest of `renderTasks` stays as it is: it passes the task list to the adapter and shows the empty view exactly when that list is empty. A simple test can render an empty `TaskDisplayData` and a non-empty one, and assert that `emptyView` is visible only for the empty case.